The login response callback, like several screens that talk to the API, is written against single-letter networking names: a type called `n` and a field called `a`. Nobody reading it can tell these are the HTTP library's response type and its parsed result. The callback should use the library's real, readable names so that it can be read, maintained and built alongside the rest of the cleaned-up networking code.

Right now LoginResponseCallback imports `b.a.a.n` and declares `prepareRequest` as taking and returning `n<ApiRequest.Response<JSONObject, Void>>`. It reads the payload through `response.a`: it parses `getData()` into an ApiResponse and copies the status code across. When parsing fails it sets the unexpectedError message and the STATUS_NON_STANDARD_RESPONSE_ERROR code, then shows the dialog with the quit button. The logic is fine. The trouble is that `n` and `a` are unreadable, and the other callers are moving to Volley's `Response` and its `result` field. That probably means the ResponseListener interface now expects `Response`, so this class would stop compiling if I left it alone.

I'm only swapping the import and the type and field names, and I'm keeping the body exactly as it is. I'm not pulling the repeated parse-and-set-status logic into a shared helper. The same block also appears in StudentsList, TermsAndConditions and Login, so a helper is tempting, but it belongs in a separate change. Both branches need to keep their behaviour: status copied on a good parse, message plus error code plus dialog on a null parse. A test should feed a parseable body and an unparseable one, then check the resulting status code and message on `response.result`. I still need to check that the ApiRequest interface signature matches and that any other callbacks I haven't opened get the same rename.